The user info screen does not match the view framework and shared widgets it builds on. Its data callback, activity finishing, photo-chooser call and gender picker listener use names the surrounding classes don't offer. The screen needs to compile and behave correctly again: load the user, save and close, open the photo chooser, and let the user pick a gender.

UserInfoView overrides onEvent from ViewImpl with @Override. It calls finishRefresh().finish() after the save result (code 107). It casts the context to UserInfoActivity and calls choosePhoto(0). Its gender picker listener implements onItemClick4. The callback the view base class exposes is probably onData with the same (int, Object, PageData) signature, and the activity accessor is getActivity(). The chooser entry on the activity is probably showChooseDialog, and ListDialog.ItemListener declares onItemClick. With @Override on the data hook, any mismatch fails to compile rather than leaving the 106/107 handling unreachable.

I'm renaming to the real members rather than adding bridging aliases, because sibling views such as EnterpriseAuthView and ResetPwdView need the same fixes, and aliases would spread the confusion. The switch bodies keep their logic. I still need to confirm that UserInfoActivity really defines showChooseDialog(int). A test should check that code 106 fills in the fields, that code 107 shows the toast and finishes the activity, and that tapping a gender updates gender_txt and the gender code.